Under Robolectric, the AppStart test starts the app against the stub backend, but AppDroid.onCreate posts a nested Looper.loop() meant for a device's main thread. The test needs that message kept out so it can drive the main looper itself. The backend startup should also be shared with other tests.

Today the start test calls MerchantBackend.start with the backend.port property and sets AppModel.baseUrl to the loopback address by hand. It then launches the launcher activity and steps time in a loop. AppDroid.onCreate posts a message that runs a nested Looper.loop() to swallow Toast crashes on a real device. When Robolectric runs that message, the nested loop probably takes over the main looper the test is trying to drive, so the app never settles the way it would on a device.

I don't want to change AppDroid for the sake of tests. So before launch I remove just that one pending message from the main queue. I walk mMessages and unlink the first message whose callback class name starts with com.lorneno.merchant.AppDroid. If no such message is queued, nothing happens. I move the backend start and the baseUrl setup into a shared Host object so other tests can reuse it, and I add a timed looper-driving helper for those tests. A test should check that the app still launches and keeps responding once the message is removed.